The control view currently draws into the largest centred square, so on a non-square layout the slider ends up positioned relative to a square instead of the full view. It should be centred in the whole view, whatever its width and height.

Right now onSizeChanged takes the smaller of w and h and assigns it to both viewWidth and viewHeight. All drawing that depends on those fields therefore treats the view as a min-by-min square. Whether that square really sits centred in a wide or tall layout, or hugs a corner, depends on how the drawing code uses the fields, and I still need to check that. Either way it is not centred across the full view. Both fields stay 0 until the first layout, and that does not change.

The fix is to store w and h directly, so anything that centres on viewWidth/2 and viewHeight/2 centres in the real view. I also need to update the comments in onSizeChanged and near the bitmap rotation matrix so they no longer talk about a square view. The rotation matrix only uses the bitmap's own width and height, so it is unaffected. Anything else that scales by viewWidth or viewHeight on the assumption that the two are equal still needs a look, because non-square sizes could stretch or misplace it. A test should lay out the view at a non-square size and check that the slider bitmap lands at the centre of the full width and height.